Our request and record classes each expose their JSON serializer under a different numbered name: toJson2, toJson3 and toJson4. Callers logging upload payloads have to remember which number goes with which class. We want one consistent, readable serializer name across these classes, so logging code reads uniformly and is harder to get wrong.

TerminalCommand, CardPunchRecord and TerminalCardsReq each define a method that serializes the object with the shared Gson from GsonUtils. The bodies are the same, but the names are toJson4, toJson3 and toJson2. The numbering carries no meaning, and in this service I call record.toJson4() and resp.toJson4() for the upload log, the file log and the response log. The simplest fix is to rename all three to toJson. Each lives on its own class, so one name does not collide. I prefer that over adding a shared interface or helper, because the output stays exactly as it is: the same Gson and the same fields, including the ones TerminalCommand inherits from LoginResponse.

Every caller must follow the rename. That covers this service, the sport upload server, the in/out attendance service and AttendanceDataUtil. I still need to search for any remaining toJson2, toJson3 or toJson4 references in files I haven't touched yet. It is also worth checking that nothing else on those classes, or their parents, already has a toJson that this rename would clash with. Because serialization itself doesn't change, a test only needs to pin that toJson output is unchanged, for example that CardPunchRecord's output still parses back through parseJson.